Service error codes from the mobile backend are compared against bare numbers such as 400, 403 and 404 throughout the view models, including the Fox Drive main folder delete handling. These magic numbers are hard to read and easy to mistype. They should be replaced by named, shared codes, with behaviour unchanged.

In FoxDriveMainFolderViewModel, a `Result.Failure.MobileServiceError` whose `errorCode` is 400 or 403 shows the `fox_drive_not_allowed_to_delete` dialog and calls `onRefresh()` so the item reappears. The same literal codes are repeated in LinkFoxDriveViewModel, BaseFoxDriveViewModel, AccessDemoClassViewModel, RegistrationViewModel and probably more. Each copy means the same HTTP status, yet nothing ties them together, so a typo like 430 would compile and silently change which dialog appears. I'd rather use one shared set of named constants in the domain model package, next to `Result`, than give each view model its own private ones. That means BAD_REQUEST, UNAUTHORIZED, FORBIDDEN, NOT_FOUND, INTERNAL_SERVER_ERROR, and UNKNOWN for 0.

In this file the change is just the import and comparing against `MobileServiceCodes.BAD_REQUEST` and `FORBIDDEN`. The constants have to be Ints with the exact same values, so that `when` branches in the other view models still match the same way. Codes that show no dialog today must stay unhandled. A test should check that a 400 or 403 delete failure still posts the not-allowed dialog and triggers a refresh.